The QR-code add-contact screen's callback and navigation names don't match what they do. The image-picker button calls "onScanStopped", which calls "openContactList", and the share button calls "onScanFailed". Give them honest names so readers and future changes aren't misled.

Right now the presenter's listener methods are named after scanning events, but they are wired to buttons. onScanStopped is reached from the scanner page's FAB and calls view.openContactList. The view implementation of that call actually runs navigator.pickImage, so the name sends a reader to the wrong place. onScanFailed is reached from the own-code page's toolbar button and shares the own QR code as an image file. onScanStarted only calls checkCameraPermission(true). I'm renaming these to onPickImageClicked, onShareCodeClicked and onCameraRequested, and openContactList to openImagePicker, so each name says what happens.

Behaviour stays the same, so this is purely a rename. Every implementer and caller has to change together: the QrCodeListener interface, the view interface, AddContactByQrCodeViewImpl, and both binding classes that dispatch the clicks. Any other implementers of these interfaces, and any layout or test references, still need a look. Tests should confirm that each button still reaches the same presenter path: picker button opens the picker, share button shares the captured code, camera button checks the camera permission.